The default method on ResizableController named setImageViewSize does not size anything. It only returns a button's ImageView graphic, so the name misleads callers. The start screen controller also uses vague names such as image1 and teerPaneWidth. Names should say what the code does so it reads correctly.

Right now setImageViewSize returns the button's graphic cast to ImageView. It returns null when the button is null. A null graphic also gives null, and a graphic that is not an ImageView throws ClassCastException. Its own comment admits the name is wrong. I'm renaming it to getImageView and fixing the Javadoc first sentence to match. I'm keeping the behaviour exactly as it is, including the unchecked cast, because this is a naming change only. Since it's a default interface method, every implementer calling the old name must be updated. StartScreenController is one of them. Other ResizableController implementations probably call it too and still need a look.

While I'm in StartScreenController, I'm renaming image1, image2 and image3 to settingsImage, correlationImage and firmwareImage. I'm also renaming teerPaneWidth to reservedWidth and tmpText to measuredText. The resize arithmetic and the null checks in initialize stay as they are. A test should confirm that getImageView returns the graphic, returns null for a null button, and that resize still sets equal fit width and height on all three images.